Trace-event recording reaches the shared AcTraceManager in more than one way. Some call sites, including the login-record panel, use a getInstance() accessor. Others, such as the logout reminder and the user-center container, go through a Holder.INSTANCE field. Having several paths to one singleton makes the code harder to read and keep in step. Every place that records a trace event should reach the manager through one consistent holder-based access. What gets recorded should not change.

In this fragment, four places call AcTraceManager.getInstance().recordEvent: the history-view event built in the map with log_tag "account_history", the two list-item clicks that pass TraceParams.loginRecordClick with "2" or "1", and the manager-button click with "3". Elsewhere the same singleton is reached through Holder.INSTANCE, and the token manager also switches ProviderRouter to an InstanceHolder.instance field. I'm settling every call site on AcTraceManager.InstanceHolder.INSTANCE. Keeping getInstance() as a thin wrapper would leave two styles alive. Keeping the Holder name would clash with the naming used for ProviderRouter. So the accessor and the old holder probably get renamed or dropped together, and any leftover getInstance() or Holder.INSTANCE references across the project still need a search, since the build breaks on any I miss.

This is only a change of call path. The arguments passed to recordEvent stay exactly as they are. That covers mSourceInfo, the null second parameter, and the unmodifiable map, including a loginType that may be null when the fragment has no arguments. The order of the trace call relative to selectOther, selectedRecord.j and dismiss() also stays the same. A test should check that clicking position 0, another row, and the manager button still emits one event each, with types "2", "1" and "3". It should also check that all call sites reach the same manager instance.